When a native ad has no image URLs (the image list is null or empty), building its tracking/report URLs fails before it can fall back to the video URL. A video-only ad should still produce these URLs with its video URL as the material.

In both URL-building methods of NativeAd, the material is picked by calling urlList.get(0) straight away. If urlList is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. The calls sit inside a try, so the failure is probably swallowed, but the method then skips the videoUrl fallback and whatever comes after it, and the URL likely stays an empty string. Video-only ads are the ones that hit this.

I'll guard the first branch with a null check and an isEmpty check before reading element 0, so control falls through to the videoUrl branch. I'm not reordering the branches or catching the exception more narrowly, because image-first precedence should stay as it is. The same condition appears in two places and both need fixing. Tests should cover three cases: a null list with a video URL set, an empty list with a video URL set, and a populated list. The first two should encode the video URL as material, and the third should still encode the first image URL.